The RDB alarm conversion job gets timestamps wrong when the database stores fractional seconds finer than milliseconds. A value like "05:06:09.456789" should become 456 ms past the second, but it lands minutes later. Converted alarms need correct timestamp, normal, ack and last-update times. Rows whose time has no fraction should still fail as before.

The job parses every time column with a SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss.SSSSSSSSS". SimpleDateFormat treats S as a count of milliseconds, not as a fraction, so ".456789" is read as 456789 ms and shifts the time by more than seven minutes. Three-digit fractions happen to come out right, which is probably why this went unnoticed. No pattern letter means "fraction of a second", so tweaking the pattern cannot fix it. Instead I parse only up to the seconds with "yyyy-MM-dd HH:mm:ss", then read the digits after the dot myself. I pad or cut them to three digits and add them as milliseconds. This goes in one helper that all four time fields use. A missing dot or non-numeric digits throw ParseException, so the existing per-row failure handling still rejects a time without a fraction. While I'm in here I make running volatile, since it is probably cleared from another thread.

In the test, the unnamed row gets a microsecond value, ".456789". The test asserts its timestamp is exactly 1333 ms after the named row's ".123". The row with no fraction must still fail to convert.